On the feedback detail screen, tapping a voice note freezes the screen while the remote clip loads, so a slow clip makes the app look hung. A clip that cannot be opened also gets stuck. The failure is only printed, the half-made player is kept, and later taps on that clip do nothing useful. What is wanted: a tap shows the clip as playing straight away, the screen stays responsive while the clip loads, and playback starts once it is ready. If opening or loading fails, the button goes back to play, and the next tap tries the clip again.

Right now prepareAudio builds a MediaPlayer, sets the data source and calls prepare(). That call is synchronous and blocks the main thread until the remote source has loaded. Any exception there is just printed, and mediaPlayer stays set. toggleAudio only builds a player when mediaPlayer is null, so after a failure the broken player is reused and the clip never recovers. The blocking call causes the hang. The swallowed error and the kept reference cause the stuck clip.

I'll switch to prepareAsync and add two listeners. The prepared listener starts the clip only if playing is still true, since the user may have tapped away while it loaded. The error listener releases the player, clears mediaPlayer so the next tap builds a fresh one, sets playing to false and refreshes the adapter. The catch block in prepareAudio calls the same error listener, so open failures and load failures reset state the same way. I could keep the synchronous prepare and move it onto a background thread, but the player already has an async path with callbacks, and that avoids my own threading. In toggleAudio, the branch that creates a new player now sets playing to true, updates the adapter for that position and returns early, because the start happens in onPrepared and not in the start/pause logic below.

For tests, the existing two-clip test needs a settle after the second tap, since playback now begins after preparation instead of at once. The new test has the first open fail and checks that the button stays on the play drawable. It then lets the source load in 5 s and checks three things: the tap returns in under 5 s of uptime, the player is playing once the looper idles 5 s, and the button shows the pause drawable.